There is no test showing what happens when an article saved from inside the app (shared to the picker and saved there) is opened from the home list. Such an article has no preview link of its own, so its detail screen should ask the server for the preview using the server id it got when it was saved. It should also store the server's current title, since the server copy may have been renamed elsewhere. Please pin this down with a test next to the existing article-detail tests, so the flow cannot break unnoticed.

The existing helper that opens an article does it the way a user would. It waits until the home list shows the text "Worth reading", finds that view, walks up the parents until it reaches the row whose parent is a RecyclerView, and taps it. The title is hard-coded inside the helper, so only articles added on the server under that name can be opened this way. For an article saved in the app I need the same tap on a row with a different title. I'm splitting the waiting and tapping into a tapRow(main, title) method and having the old helper call it with "Worth reading", rather than copying the parent-walking loop into the new test.

The new test goes through the real save path. It starts the StubServer, logs a user in, builds MainActivity, and then sends an ACTION_SEND intent with a URL and the subject "Saved here" to PickActivity and taps save. Robolectric does not run services by itself, so I take the next started service from the pick activity's shadow and drive AddArticleService by hand with create and startCommand. After that I wait until the repository entry for the URL has an articleId. That id is what the preview address has to be built from, so I keep it.

To check that the title really comes from the server, I rename the same URL on the server side by calling fav/url with the title "Renamed". That stands for the user saving the link again somewhere else. Then I idle the main looper for two seconds for the list's delayed refresh and tap the row by its local title, "Saved here". I expect the row still shows that title at this point, probably because the list isn't updated from the server at that moment. If the list did take the server title first, tapping "Saved here" would fail to find a row, and that would be worth knowing too.

The assertions carry the intent. First, the detail activity's intent has no "preview_url" extra. That proves the screen did not get a ready-made link and had to work out the preview itself. Second, the WebView's last loaded URL eventually equals the stub server's base followed by "article/preview?id=" and the stored id. I use StubServer.start() to get that base, which I assume returns the running server's address when called again. Third, after loading, the repository's title for the URL is "Renamed", so the detail screen wrote the server's newer title back into local storage.

Only the test file changes here. I need to import assertNull and AddArticleService, and main.articleRepository has to be reachable from the test, which still needs a check. The waits go through Screens.waitFor so timing in the service and the page load doesn't make the test flaky.